When a search comes in before search tracking has started, such as a search intent the browser handles while it is still starting up (for example tapping the clipboard search banner), it is not counted. It should still be recorded, under "Others", so the analytics stay complete.

SearchTracker registers the "Others" bucket (OTHER_ENGINES) only in the code that runs once the engine list arrives. That is where it loops over the first engines, capped at 5 by maxRecord, and adds each one. Before that point, no engine entry exists at all. A search triggered by an intent that the browser processes during startup, like the clipboard banner flow, probably finds nothing to count against and is lost. The fix is to register OTHER_ENGINES in the constructor, next to the pattern setup, so the bucket exists from the very beginning. The per-engine loop stays where it is.

I considered creating "Others" lazily at record time. A constructor registration is simpler and keeps addEngine as the single entry point. I should check that addEngine tolerates the bucket already existing, or that the start path no longer adds it twice. The comment about 7 engines giving 6 map entries should still hold, because "Others" is added only once. A test should open the browser from the clipboard banner intent, push engines afterwards, and confirm that the search to the expected URL still goes through.